The profile hub screen's view model no longer builds against the rest of the app. It uses field and method names that no longer exist on the profile data, the hub state, and the passkey repository. Helpers kept outside the class, such as the shared refresh routine and a profile collector, cannot reach its state or its profile-apply step. It and several other screen view models also cannot be obtained through Hilt. The module needs to compile again. The hub should refresh, show plan and pause details, and report Google linking from the current profile data.

Right now `ProfileHubViewModel` has its own refresh loop inside `refresh`. It sets `refreshing = true`, calls `profileRepository.fetchMe()`, and on failure writes the error to `_message` and clears `refreshing`. There is also an extension, `ProfileHubViewModel.refreshBody`, that already does the fuller job: it stores the bearer token before `fetchMe` and reports load errors into state. It touches `_state`, `appContext` and other members that are private in the class, so it cannot compile. The same goes for `MeCollector`, which calls `model.applyMe`, and that is private too. Beyond visibility, the class also uses names that no longer match their types. It reads `passkeyRepository.isAvailableOnDevice` as a property, but it has to be called as a function. It looks for Google in `auth_providers`, but the profile now has a `google_linked` flag. It builds `ProfileHubState` with `planSummary`, `planRenewsLabel`, `refreshing` and `privacyUrl`, and the state now expects `plan`, `planRenewLabel` and `loading`.

The root cause is drift: the DTO, the state class and the helpers moved on, and this class did not. I also want the view model to be injectable. It has an `@Inject` constructor but no `@HiltViewModel`, so I am adding that annotation. The same fix applies to `AudioIoViewModel`, `MapBasemapPrefsViewModel` and `SafetyListViewModel`.

For the helpers, I could pull `refreshBody` back into the class and keep everything private. But the code is clearly set up to keep that logic in a separate extension, and `MeCollector` is a separate class as well. So I am going with the smaller step. I will widen `appContext`, `profileRepository`, `authRepository`, `_state`, `_bearerToken`, `_message` and `applyMe` to `internal`, and have `refresh` just launch `refreshBody(showLoading)`. The cost is that the mutable flows become reachable from anywhere in the module. I accept that for now, and I am leaving the public read-only `StateFlow`s exactly as they are.

Moving the refresh path changes how it behaves, and I need to keep that in mind. A visible refresh now sets `loading = true` and clears `error`. On failure it writes the message into `state.error`, falling back to the could-not-load string, instead of pushing it to `_message`. Per its comment, a silent refresh leaves state untouched when it fails. `applyMe` still rebuilds the whole state from the profile. It keeps only `pauseBusy`, so an in-flight pause or resume keeps its spinner, and it sets `loading = false`. It also no longer passes `privacyUrl`, which probably means the state no longer has that field. Everything else about `applyMe` stays put: it updates the display name through `authRepository`, falls back to "FREE" for a blank plan, and a failed entitlement lookup only drops the renewal label.

For `googleLinked`, the flow still maps `cachedMe` through `WhileSubscribed(5_000)`. With no cached profile it still yields false. Otherwise it trusts `google_linked` instead of doing a case-insensitive provider match, so the doc comment about case matching has to go.

Other places need to move with this. `MeCollector` should take a non-null `MeDto`, because `applyMe` does not accept null. `AccountViewModel` needs `paused` instead of `account_paused`, and it should read `googleIdTokenClient.isConfigured` as a property. `ProfileDetailsViewModel` needs to use `error`, call `isDirty()` and `isValid()`, and send `home_label`/`clear_home`. The `ErrorBody` class must become internal, and `cacheServerVoices` should take nullable values. Tests should pin down several things. `googleLinked` should be false with no profile and follow `google_linked` otherwise. `applyMe` should keep `pauseBusy`, clear `loading`, and map a blank plan to "FREE". `refresh(false)` should never set `loading`, and a failed visible refresh should put the message in `state.error`.